The sequence table builder no longer lines up with the engine settings and expression APIs it calls. It reads a point-count setting for its sequence cap and uses the wrong element accessor on result lists. It should cap by the engine's iteration limit and read table values correctly again.

Right now SequenceBuilder takes MAX_SEQUENCES from the engine settings' getMaxPoints(). When that cap is positive and the requested span nmax_value - nmin_value + 1 is larger, it rejects the request. Later it walks the expanded result with get(i + 1) and get(j + 1), because result lists are indexed from 1. Across the evaluator layer, calls are moving to the engine's current names. Elsewhere, getArg becomes getAt and ResultStore becomes EvalContext, so this class has to follow. The cap should come from getIterationLimit(), and element access should use getAt with the same 1-based offsets.

I am changing only the accessors. The guard semantics stay as they are: zero or less disables the limit, and 0..99 needs 100. The non-real check that raises a CalcException with ErrorType.DOMAIN also stays. A test should pin a span one above the limit failing and one at the limit passing. It should also check that a limit of 0 allows any span and that values are read from the right row and column.